Several lambdas passed to refresh, load-more and FFmpeg statistics callbacks carry redundant explicit casts to their listener interfaces, plus imports that exist only for those casts. This clutters the code. The goal is plain, cast-free lambdas with identical behaviour and no leftover unused imports.

In the order list fragment, initRefreshLayout hands smartRefreshLayout two lambdas, each cast to OnRefreshListener or OnLoadMoreListener. The presenters do the same when they call Config.enableStatisticsCallback with a cast to StatisticsCallback. These setters probably take a single functional interface, so the compiler can infer the target type. If so, the casts do nothing, and the matching imports exist only to support them. I will drop the casts and then the imports, which become unused. The lambda bodies stay exactly as they are: the page reset, the refreshing flag, loadOrders, finishRefresh(500) and the page++ logic.

Before I remove each cast, I need to check that the method has no overloads that would make the bare lambda ambiguous. If it did, the cast would be doing real work. I will apply the same cleanup in every file that uses the statistics callback. In VoiceToTextPresenter I will also shorten the fully qualified AndroidSchedulers reference to the name it already imports. This changes no behaviour, so the test that matters is a clean compile plus the existing refresh and progress behaviour staying the same.